JsonConfigurer is written against opaque types like nh.d_2 and lh.d_2 and sets unclear fields c and m. Nobody can tell what it configures. It should be expressed in terms of the real kotlinx.serialization JSON builder and serializers module so its intent is readable and checkable.

Today JsonConfigurer takes a module typed as nh.d_2 and implements a function over lh.d_2. When invoked, it sets the builder's field c to true and assigns the module to field m. It returns nothing and mutates the builder in place. The names are unclear, so a reader cannot see that this enables lenient decoding of unknown keys and installs a serializers module. The same kind of cleanup is going through the Room DAOs, which move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I want this class to match them.

I'll type the constructor parameter as SerializersModule and the function as (JsonBuilder) -> Unit. Then c becomes ignoreUnknownKeys and m becomes serializersModule. I'm assuming c and m map to those two properties. I'll confirm that against call sites before relying on it. Behaviour must not change. A test should build Json with this configurer, decode a payload that has an extra field without error, and resolve a type that is registered only in the module. Callers that construct JsonConfigurer probably need their argument types updated too.